Several Robolectric job test classes each carry their own small helper for waiting until a SmartRefreshLayout has stopped refreshing or loading. The helpers are named settled or atRest, take different arguments, and in places the state check is written out inline. All of them check the same thing. This duplication makes the tests harder to read, and any fix to "at rest" has to be repeated in every copy. The discovery tests should use one shared way of asking whether a list's refresh layout is at rest, the same way the other job tests do.

In the discovery job tests, a private static settled(View) walks up the parent chain from the given view until it reaches a SmartRefreshLayout. It returns true when that layout's getState() equals RefreshState.None. Three awaits depend on it: after switching the search order tab to "同课", after picking "英语" in the course popup, and on the "关注" attention list before asserting it is empty. The wallet, social, question and video tests each have their own version of the same check. Some take the layout itself, some take a RecyclerView and cast its parent, and some inline the getState comparison.

I want one predicate on AppFlow, next to await and runUntil, that accepts any view. It returns true if that view is a SmartRefreshLayout or sits inside one, and that layout is in RefreshState.None. The walk-up form from this file is the most general. It handles a list whose direct parent is not the layout, and also a layout passed directly, because the loop stops at once on an instance. So that is the version I'll move. I'll keep it a plain boolean predicate rather than a waiting helper, because callers here combine it with other conditions, such as count(find) == 0, inside await. One caveat carries over unchanged: if no ancestor is a SmartRefreshLayout, the loop eventually hits a non-View parent and fails with a cast exception. That is acceptable in tests, since it fails loudly.

Here the change is small. Each settled(...) call becomes AppFlow.atRest(...), the private helper is deleted, and the RefreshState import goes because nothing else in the file uses it. The SmartRefreshLayout import probably still has other uses, so it stays unless the compiler says otherwise. The other test classes switch to the same predicate. The tests' own assertions are the check: they should pass exactly as before, with the waits behaving the same.